The page view that draws the status strip and handles page taps and swipes no longer matches the classes it depends on. The note entry, the activity, the editor's panels and the mode helpers have renamed their members, so the view does not build. It needs to follow those names and keep its behaviour: the same status icon and tint, the same label, calc title and default mode, and the same panel opening and closing on taps. Zoomed drawing must still not start a swipe, and popups must still block touch handling.

Right now the view reads the drawing entry through colorIndex, locked, flagged, audioType, hasTags, tags, syncTime and attachments. It reaches the activity through toolbar and popupManager, and the editor through recorderPanel and writeController.close(). It checks drawing mode with EditorBlockTypes.isDrawingMode. The related classes now expose other names. The note entry has priority in place of colorIndex, hasPicture in place of flagged, layout in place of audioType, pinned and label in place of hasTags and tags, and date in place of attachments. The activity keeps a TopMenu in topMenu and a popupController. The editor's recorder panel is now badgeController, with isShowing() instead of isOpen(). The write controller hides with hide(). The mode check is isMode2Style4, which the top menu controller already uses. Some of these new names are unclear for what they hold, but they are what the entry class provides, so I map each old use onto its counterpart one for one.

The status icon needs the most care. Its branches have to keep their shape. Locked wins first, then hasPicture, then a plain tag icon. The outer test is priority != 0 || locked || hasPicture, so the last branch is reached only when priority is nonzero, and tagColors[priority - 1] stays a valid index. I leave that structure as it is so the edge case still holds. The comments there still talk about flagged and colorIndex. That is acceptable for now, but they could be reworded later.

The calc title and the default-mode choice both depend on the old audioType > 0 test. Both move to layout > 0. A value of 1 still picks the rec string, and other values still go through getCalcTypeName. A positive value still sends the view into mode 7. drawLabel gets entry.label only when entry.pinned is set, and it gets entry.date as its last argument. I should still check that drawLabel's last parameter takes the type of date.

For the activity, toolbar.update(...) becomes topMenu.setScrollable(...) with the same isItalic() argument. I still need to check that setScrollable does what update did for the bar, since the bar is now a TopMenu. In mode 7 the tap opens badgeController when it is not showing, after hiding the soft keyboard. In mode-1 taps it closes badgeController and hides writeController. The swipe guard now asks badgeController.isShowing(). Two checks need a look. First, does hide() on the write controller leave it in the state that close() used to, so that isShowing() later reads false? Second, does badgeController have both open() and close()?

The swipe lock for zoomed drawing keeps the same condition, with isMode2Style4 in place of isDrawingMode, next to the separate mode 3 check. Both touch entry points, onInterceptTouchEvent and onTouchEvent, switch from popupManager to popupController. Nothing else in their logic changes.

A test should show a status icon for each entry state: locked, hasPicture with and without a priority, and a priority alone. It should also cover the calc title when layout is 1 and when layout is above 1, and the default mode falling to 7 for such entries. The last checks are that a tap in mode 7 opens the badge panel, that a zoomed drawing-mode swipe with lockZoomedSwipe set returns false, and that a showing popup still stops the down event.